When a newly registered user opens the wallet with a zero balance, the tests do not check that the wallet screen shows the empty-wallet tip in place of the balance. Without that check, the hint telling the user to top up before paying can disappear or change unnoticed.

The top-up test in MyWalletActivityTest logs in a fresh user, opens MyWalletActivity, goes straight to MyBalanceActivity and checks "0.00" and the minimum hint there. Nothing asserts what the wallet screen itself shows for an empty balance. The layout has a tv_my_wallet_tip view that should be visible with "余额为0，充值后可用余额缴费" when the balance is zero. Other tests are being tightened the same way around views that show or hide by state. Examples are the guide's experience button, the park detail's tip label, and empty invoice lists.

I'm adding the check to the existing test rather than writing a new one, because that test already reaches a brand-new, zero-balance wallet. I assert on it right after openWallet and before any top-up. That needs the View import. The assertions should fix both the VISIBLE state and the exact text. Whether the tip hides once the balance becomes positive still needs a look before I assert it.